The label group page adapter no longer builds against the current label APIs. The label manager and the choose view model now expose their data as Kotlin properties, and the corner-radius helper sits with the label manager. The adapter also looks up a group's labels by treating its group id as a list index, so a page can show the wrong group's labels or crash. Each page should show its own group's labels.

The adapter still calls getter methods: LabelManager.getSelectedLabels(), LabelManager.getCachedGroups() and viewModel.getPendingLiveData(). It builds the chip background with LabelFragment.createCornerRadii. The related classes now use property access, as in LabelManager.cachedGroups, LabelManager.selectedLabels and viewModel.pendingLiveData. So I switch to the properties and take the radii from LabelManager.cornerRadii(context, 25f). The 25f radius, the 0.5dp transparent stroke and the limit of 20 stay as they are. The limit applies only when selecting, so a label can still be deselected once 20 are chosen. postValue with OnceHolder(groupInfo) stays. pendingLiveData is now typed as an OnceHolder of LabelChooseGroup, so groupInfo probably needs to be that type, and I should check that.

The real bug is the lookup. cachedGroups is a List<LabelGroup>, so indexing it with groupInfo.groupId picks a group by position, not by id. That gives the wrong group, or goes out of range when ids are sparse or larger than the list size. I search with find on groupId instead of building a map, because the list is small and other callers keep using it as a list. When no group matches, the result is null, and setLabels receives null labels. A test should check that a group whose id differs from its position shows its own labels, and that an unknown id passes null without throwing.